The warehouse info screen shows wrong schedule text in three cases. Sunday's reception and delivery hours show the general opening hours instead of their own. When today is Friday, the "today" open and close hours come from an earlier weekday rather than from Friday itself, and they can fail to work at all if no earlier weekday is open. The trailing comma on the reception line is kept or stripped based on how many delivery days there are. Each schedule should show its own Sunday hours, Friday's own times, and reception formatting based only on reception days.

When the per-day maps are built, `receptionByDay` and `deliveryByDay` take every weekday from their own schedule (`receptionSchedule`, `deliverySchedule`) except Sunday, which both read from `openingSchedule.getSunday()`. That is a copy-paste slip. The fix is to read Sunday from the matching schedule, the same way the other six days do.

The Friday branch in the grouping loop is odd on purpose. It appends `dayKey` with no trailing comma and does not update `lastOpenTime`. But when Friday is also `timeKey`, it parses the open and close hour and minute from `lastOpenTime`. That value belongs to whichever earlier open weekday set it last, so a Friday with different hours from Thursday reports the wrong times. If Friday is the first open weekday, `lastOpenTime` holds whatever it had before any weekday set it, and the substring and parse calls can fail. Inside that branch, `dayTime` is already known to be non-empty and not "-", so I can parse Friday's own value with the same substring offsets. I considered making Friday set `lastOpenTime` too, but the comment says Friday deliberately leaves it alone, and changing that could affect how days are grouped. Reading `dayTime` locally is the narrower fix. The comment that says an earlier weekday must have set `lastOpenTime` has to be reworded.

For the text assembly, `deliveryWorkingDays` is reset to zero only inside the `< 5` branch. With five or more delivery weekdays, the count carries into the reception pass, which adds to the same variable. The later `deliveryWorkingDays < 5` check then counts both passes, so a reception schedule with few days keeps its trailing comma. I will move the reset out of the branch so it always happens after the delivery text is handled. Renaming or splitting the counter would be cleaner, but it would touch more code. The unconditional reset makes the later check count only the reception weekdays. Both comments about the counter need updating to match.

Tests should cover four cases. First, a Sunday reception or delivery value that differs from the opening Sunday value, checking that each map holds its own. Second, today being Friday with hours different from Thursday, checking the parsed `openHour`, `openMinute`, `closeHour` and `closeMinute`. Third, Friday as the only open weekday when today is Friday, which should now parse cleanly. Fourth, five or more delivery weekdays combined with fewer than five reception weekdays, checking that the reception line loses its trailing comma while the delivery line keeps its formatting.